The address form test shows only that a saved address ends up on the server. It does not show that a quick second tap on Save is blocked, or that saving creates exactly one address. Without that, a double submit could add duplicate addresses and the test would still pass.

Right now the AddressJobsTest flow fills the form, clicks saveButton, waits for the activity to finish, and then reads the first entry of the account's "addresses" array to check the city and sid. It never checks the button state while the request is in flight. It also reads only index 0, so a second, duplicate address behind it would go unnoticed.

I want the test to pin down two things. Right after performClick, saveButton should report not enabled, which means the form guards against resubmission. After the activity finishes, the addresses array should have length exactly 1. I'm asserting on the button's enabled state, not simulating a second click. That check is direct and doesn't depend on timing. The form code probably needs a look to confirm it disables the button when it submits. The same round of test tightening touches booking, wishlist, payment, flash ad and HTTP tests, but nothing else in this file needs to change beyond importing assertFalse.